"Search for songs" hands the media scanner the wrong files. It passes the songs already in the library instead of the new ones. It also still picks up audio from folders marked with .nomedia whenever list() happens to return audio entries before the marker. New audio files should reach the scanner, and when .nomedia folders are set to be skipped, the whole marked folder and its subfolders should be left out.

The first fault is in addIfNewFile. It adds a path only when !isNotInLibrary(activity, f) holds, which is the reverse of its name and of the "New file found" log line. So the scanner gets songs the library already has and never the new ones. Dropping the negation fixes it. The second fault is in the directory walk. When ignoreNoMediaFiles is set, the .nomedia check runs inside the same loop that reports files, and it returns as soon as it reaches the marker. Any audio that list() puts earlier has already gone to fileFoundListener. Because list() promises no order, whether a marked folder leaks audio depends on the file system.

I could sort the listing so the marker comes first, but a pre-pass over fileList is simpler and does not rely on naming. If any entry is a .nomedia file, I return before anything is reported. The isFile check stays, so a directory named .nomedia does not count. Returning early should also skip the recursion into subfolders, which probably happens later in the main loop. A test should set up a library song plus new audio, a picture, and a .nomedia folder holding a song and a subfolder with another. Search for songs should pass exactly the new audio paths to the scanner. With skipping turned off in the library settings, the marked folder's songs should be picked up.